All HTTP calls the app makes go to the fleet-service host written into each loader, so there is no way to point the app at a test or local server without editing every URL. Requests should be redirectable: when the system property "mobtrack24.baseUrl" holds a base URL, every call should go to that scheme, host and port, with path and query kept. When it is unset, nothing should change. The ApiClient method names also mislead. For example, fetchEvents loads the last messages and postCommand loads the report list. Each name should say what the method actually does.

Today ApiClient builds one HTTP client through builder types with unclear short names, p0 and r0, whose methods b, x, y and c are only explained by a comment: three settings get the same 45-second value, plus a boolean. Every loader except ReportHtmlLoader shares that client. ReportHtmlLoader builds its own client the same way and also attaches a ServerCredentials authenticator. The target host is not set on either client. Each loader except ReportHtmlLoader, whose URL is passed in to it, hard-codes it in its own URL string; AddressLoader and ObjectInfoLoader both name the fleet-service host directly. So retargeting the app means touching every loader, which is the root of the request.

Putting a base-URL parameter into every loader constructor is one option the code suggests, but it spreads the change across all of them and still leaves absolute URLs in place. I would rather rewrite requests in one spot, on the client itself. There are exactly two places where clients get built, ApiClient and ReportHtmlLoader. A small helper that takes the builder and adds an interceptor only when the property is set covers every call. The interceptor replaces scheme, host and port from the configured base and leaves path and query as they are. With the property unset, the helper returns the builder untouched, so current behaviour stays exactly as it is. To make the builder calls readable at the same time, I switch to the named OkHttp API: connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure carry the same 45 seconds and true. Requests are built with Request.Builder and run with newCall(...).execute().

A few edge cases matter. The property is read when the client is built, so for ApiClient that is its constructor. Setting it later has no effect on an existing ApiClient, while ReportHtmlLoader builds a fresh client per instance and picks it up each time. A malformed value makes HttpUrl.get throw at build time rather than failing silently per request, which I think is the better failure. Any path in the base URL is ignored, because only scheme, host and port are taken. A base without an explicit port gets the scheme's default port. ReportHtmlLoader's credentials object is created with the fleet-service host name. Whether the authenticator cares about the host when requests go elsewhere still needs a look.

The method renames follow what each method runs. fetchNearby becomes loadAddress and now builds an AddressLoader from the fetch package instead of NearbyLoader. fetchTrackHistory becomes getClientLastMsgMap, fetchEvents becomes getClientLastMsg and submitReport becomes loadTripData. fetchDevices becomes getObjectDetail, fetchAddressById becomes loadHtml and postCommand becomes getReports. The existing doc comments stay with their methods.

Beyond this class, every loader constructor that takes the client has to accept OkHttpClient instead of r0, and their request and response handling moves to the named API. Success is checked with isSuccessful and the error code comes from code(). Every caller of the renamed ApiClient methods must be updated too. I should search the project for the old names, since they are public.

A test should point the property at a local mock server and check two things for ApiClient's calls and for ReportHtmlLoader: the request arrives there, and its path and query match the original URL. It should also cover the unset case and confirm the URL is untouched. A check that the 45-second timeouts and retry-on-failure still hold on the built client would catch mistakes in the builder rewrite.